The three color getters in HomeCommonDataUtils (getGlobalBgColor, getGuessBackgroundColor and getGlobalBgColor2021) each store the looked-up "trip_home_global_config" object in a local named just `obj`. That name says nothing about what the object is, so the methods are harder to read and review. Rename the local so its purpose is clear. Behavior must not change.

Each of these three methods calls getFirstJsonObject(commonData, "trip_home_global_config"). If the result is not null, it returns one string field from it: "globalBgColor", "guessBgColor" or "globalBgColor2021". Otherwise it returns null. The logic is fine. The problem is only the local name `obj`, which hides that the value is the global config block. Someone skimming the class has to go back to the key string to see what is being read. I'll call it `globalConfig` in all three so they stay consistent.

I could pull the shared lookup into a helper that takes the field name. That would change the method structure, though, and I want this to stay a pure rename that is easy to check. The rename is confined to each method body. Nothing outside uses these locals, so no callers or other files are affected. The null check, key and field names stay exactly as they are. Existing tests, if any, should still pass unchanged. A test worth having confirms that each getter returns its field when the config is present and null when it is absent.